The shared LiveData observer in app.dispatch is called ObserverDispatcher2. That name says nothing about how it differs from the other ObserverDispatcher classes. Call sites across activities, fragments and dialogs are hard to read and easy to mix up. The class should have a name that describes it, and all users should be updated to match.

InvoiceDetailActivity observes viewModel.newInvoiceBean with ObserverDispatcher2(this, 2). This is one generic Observer whose kind integer picks the handler and whose owner is the object the handler acts on. The constructor takes the owner first and the kind second. Several classes share the ObserverDispatcher name, one in app.dispatch and one in app.click2, so files that import more than one rely on aliases. The trailing "2" does not tell a reader which one they are looking at. What sets this class apart is that it carries an owner, so I'm renaming it OwnerObserverDispatcher. I'm not folding it into the other dispatchers, because that would change behaviour. This is a rename only.

Every import and constructor call has to move together. That includes aliased imports such as "as ResultObserver" and "as ListObserverDispatcher", and CategoryFragment, which probably uses the class without a visible import change and still needs a check. Comments in the binding classes that mention the old name should also be updated. The kind values stay the same, here 2, so behaviour does not change. A clean build with the old name gone everywhere is the main check. A test should confirm that kind and owner still land in the right fields.